In the process elements list, every image field shows the same picture: the first image row drawn, whatever its own value. A row with no images that reuses a recycled view can also keep another row's picture. Read-only required fields can show their value in a leftover colour, because only their label colour is set. The grid headers have the same image problem. Each image row and column should show its own first image, non-image rows should show the usual arrow icon, and read-only required values should use the normal text colour.

Today getView in this adapter fills bitmapCache only while it is null, from the first path of the first image row drawn, and then sets that same bitmap on every later image row. So a signature field and a photo field both show whichever image loaded first. The non-image branch hides txtCantidadImagenes but never resets imgLista. Because holders are reused, a recycled view that last showed a bitmap probably keeps it, unless the later read-only branch happens to set the next drawable. For read-only required fields, only txtSolFrmNombre is set, to validated_color, and txtSolValue keeps the colour it had before, for example divider_color from an optional row.

My fix is to load array[0] for every image row, dropping the null guard. I keep bitmapCache as a field because other code may still read it, but its comment should now say it holds the bitmap of the last image row drawn. A per-path map cache is tempting, but it adds memory and invalidation questions, while the real need is correctness per row. In the else branch I reset imgLista to R.drawable.next. For read-only required fields I also set txtSolValue to text_color, so both colour branches set both views. AdaptadorHeadersGrid has the same once-only cache and missing reset, so it gets the same treatment.

A test should give two image fields different files and check that each row's ImageView holds its own bitmap. It should do the same for two grid columns, so a regression to shared caching fails at once.